The notification service and the station notification screen store the same station/schedule list in the application state in two different ways. The service's updates probably do not persist like the screen's do. Every writer should go through one consistent save path, so reloads and the other side see the latest state.

In the service, two places write the shared list. The close path clears `desc` and sets `startTime` to 0 on the first schedule. The notice path sets `desc` to `title+"&&"+contentText`. Both hand the list to `favoriteState.setSndItems`. The activity uses `saveStationStates` for the same kind of data. Going by the name, the setter probably only swaps the in-memory list and never writes it out, so service-side changes could be lost on restart or diverge from what the activity saved. I still need to check that in the application class.

I am moving every caller, in both the service and the activity, onto one saving method on the application state, rather than patching the setter. That way there is one place that stores and persists the list. Any other callers of the old methods still need a look. A test should check two things: after the service's close and notice paths run, a fresh load returns the cleared or updated `desc` and `startTime`; and an activity save followed by a service save leaves the service's values in place.